When a call comes in or is answered, the song pauses as it should, but once the call ends it does not play again. A song that was playing before a declined or answered call should resume afterwards. A song the user had already paused should stay paused.

Today the phoneStateListener calls PlayerControl.pauseControl() on CALL_STATE_RINGING or CALL_STATE_OFFHOOK. On CALL_STATE_IDLE it calls playControl() only if PLAY_PAUSE_STATUS is true, but nothing on the call path records that the call interrupted a playing song. So whether the song resumes depends on whatever else last set that flag, which probably is not what a call needs. My fix is to set PLAY_PAUSE_STATUS to true when the phone rings or goes off hook while mediaPlayer.isPlaying, and to clear it on idle before resuming. Clearing it means a later idle cannot restart the song.

I set the flag only to true, never to the current isPlaying value. A ringing call that is then answered hits the pause branch twice, and by the second time the player is already stopped. Assigning isPlaying would wipe the flag before the call ends. A song the user paused before the call stays paused, because the flag is never raised. Whether other code also writes PLAY_PAUSE_STATUS still needs a look. The test should pin down three cases: a declined call resumes, a ringing-then-answered call resumes only after idle, and a user-paused song stays paused through ringing and idle.